PushNotificationRegistryResponse cannot be used: the class fails as soon as its embedded descriptor loads, so no response can be built, parsed or printed. It should build, serialize, parse, print and compare like the other response messages, including when the result number is unknown.

The static initializer in PushNotificationRegistryResponseOuterClass builds the file descriptor from descriptorData. The proto package there reads "BellaNix.Networking.Responses", but its length prefix is \u001f, which is 31. That name has only 29 characters, so the parser reads two bytes too many and the rest of the descriptor is misaligned. The result field also points at the type ".POGOProtos.Networking.Responses.PushNotificationRegistryResponse.Result", which would not resolve under a BellaNix package even if the lengths matched. So the class probably fails to load on first use.

I will set the package string to "POGOProtos.Networking.Responses". It has exactly 31 characters, which matches the existing prefix, and it matches the type reference. The other option is to rename every reference to BellaNix. That would mean rewriting several length bytes and would probably put this message out of step with its sibling protos. The Java package stays BellaNix.Networking.Responses, which is set apart from the proto package. Other outer classes may carry the same mismatch and still need a look.

A test should load the class and cover plain byte round-trips, two delimited messages in one stream, the text form "result: SUCCESS\n", and equality. It should also check that an unknown enum number such as 7 parses to UNRECOGNIZED.